JoinTableEvent still casts `getInfo()` results to `WSAssemblyInfo` when iconizing the joined source tables, and it keeps an import used only for those casts. These casts now appear redundant and clutter the code and the compiler warnings. Clean them up without changing behaviour.

When a join is created, JoinTableEvent iconizes both source table assemblies. It calls `setIconized(true)` on each assembly, then again on each one's info object. For the second call it casts `getInfo()` to `WSAssemblyInfo`, and it then places the two tables just below the join. The cast was probably needed when `getInfo()` returned a more general type. It now looks like it returns a type that already exposes `setIconized`, so I still need to confirm the return type on `TableAssembly`. If that holds, the cast does nothing, and the `WSAssemblyInfo` import exists only to support it.

The fix is to drop the casts, call `setIconized(true)` directly on `getInfo()`, and remove the import. Behaviour stays the same: both the assemblies and their infos are still iconized, and positions are still computed the same way. MergejoinTableEvent has the identical pattern and needs the same cleanup. ExcelVSExporter has similar redundant casts, on `getInfo()` and on the size fields. No new test is needed. The point is that everything still compiles and that the existing join tests still find both source tables iconized.